ItemProvider is becoming generic over the bean type and the view holder type. Providers that still extend the raw ItemProvider and use a raw DevViewHolder no longer fit the base class. The live "control more" menu provider, like the play card providers, must declare its type arguments so that it compiles and stays usable in the multi-adapter.

LiveControlMoreItemProvider today extends a non-generic ItemProvider. Its convert takes a raw DevViewHolder, and create returns BaseViewHolder. Since the base class now takes type parameters, I parameterize it as ItemProvider<ItemBean, DevViewHolder<*>>, which matches what the play card providers are being given. The override signatures then have to line up. convert takes DevViewHolder<*>, and create returns DevViewHolder<*> rather than BaseViewHolder. I could use a narrower holder type argument, such as LiveControlMoreMenuHolder. I keep the star-projected DevViewHolder so that all providers share one shape in the adapter.

The casts inside convert stay as they are. They rely on create always going through createHolder, and on isMatched admitting only MenuItemBean. createHolder probably returns a LiveControlMoreMenuHolder, and that type must be assignable to DevViewHolder<*>; this still needs a check. Any other subclasses of ItemProvider also need updating. A test should confirm that a MenuItemBean binds through convert without a ClassCastException, and that isMatched rejects other beans.